Activities across the app still cast every findViewById result explicitly, as in (SoleToolbar), (MyTextView) or (EditText). The casts add noise and draw redundant-cast warnings. The goal is to remove them and let the assignment's declared type carry the view type. Behaviour should stay exactly the same.

In the bio screen's onCreate, the toolbar, the two MyTextView fields bioInfoTv and bioSize, and the EditText bio are each looked up through findViewById with a cast in front. Other activities do the same: the name, info, avatar and invitation screens, InformDetailActivity, ReviewReplyActivity and TopicDetailActivity. This probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the casts do nothing. The return type is inferred from the local variable or field being assigned. I am dropping the casts rather than switching to view binding. That keeps each change mechanical, limited to the cast and free of any change in behaviour. A wrong view type would still fail with ClassCastException at runtime, just as it does now.

I leave alone any call whose result is used without being assigned, such as findViewById(R.id.review_reply_send).setOnClickListener. Inference has no target type there, and View is enough for that call anyway. I still need to confirm the compileSdk actually declares the generic signature, or the build will break. There is no new logic to test. A successful compile, plus opening each edited screen to check that views and listeners bind as before, is enough.